The display utility has several dp-to-pixel conversion methods under different names (dipToPx, dip2px, dp2px, dp). Callers choose among them at random, which makes the code harder to read and maintain. Every call site should use one consistently named conversion instead.

In this activity the pending-share list's divider height is set through DisplayUtil.dipToPx(0.5f). Other screens do the same conversion under other names: dip2px in ClassifyActivity, dp2px in MGoodsView and ChosenActivity, and dp in IndexView. All of them turn a dp float into an int pixel size. The call sites show no difference in purpose. That suggests near-duplicates rather than distinct behaviours, though I still need to read their bodies to be sure their rounding matches before I merge them.

I'll settle on dpToPx as the one name. It is the clearest, and it sits closest to dipToPx, which many files already use. Keeping one of the shorter existing names would keep the confusion. Here that means switching the divider call to dpToPx(0.5f). Every other caller of the old names has to change at the same time, across the adapters, views and watcher classes, and any callers not yet updated still need a look. Only then can the old aliases go. A small check should pin down that dpToPx gives the same pixel value as before for 0.5f and for whole values like 10 and 20 at a fixed density. That matters most for 0.5dp, where rounding could collapse a divider to 0px.